The insurance seal progress presenter drives its loading view with bare integers such as 0, 2, 3 and 4. A reader has to remember what each number means, and a typo would silently show the wrong screen. The same magic numbers appear in the sibling insurance and claim presenters. The goal is for every loading-state call to say by name what it shows: loading, success, error or no network, with on-screen behaviour unchanged.

In requestData the presenter sets state 3 and returns when TelephoneUtil reports no network. Otherwise it sets 0 and queues a TaskStatus. In the callback, a progressWrapper with code 0 sets 4 and calls mView.showApplyProgress. Any other code sets 2 without a toast, and onFailed sets 2 and shows common_error_tip. These numbers are only explained by scattered comments, and one comment in a sibling presenter lists its own reading of them, so meaning depends on memory. I am replacing each literal with a named constant on LoadingView: STATE_NET_ERROR, STATE_LOADING, STATE_SUCCESS and STATE_ERROR. I still need to check whether LoadingView already defines these or needs them added. I am not considering an enum or a new setter. That would touch LoadingView's API and every caller at once, while constants keep setCurState(int) as it is.

This file never uses state 1, but sibling presenters do, and there it maps to STATE_EMPTY. The other presenters get the same treatment, each needing the LoadingView import. The key point is that each constant must equal the integer it replaces, so nothing changes at runtime. A test should pin down that the offline path still sets 3 and queues no task, that loading is 0, and that code 0 gives 4. It should also confirm that a nonzero code and an exception both give 2, with the toast only on the exception.